The light status bar code in BaseActivity picks the MIUI or Flyme path by matching `RomUtil.romType` against bare ordinal numbers. If the ROM type enum is ever reordered or extended, the wrong vendor path quietly runs. The branch should match the ROM type by name.

Right now, when the system-level light status bar flag isn't used, the code takes the `else` branch and switches on `RomUtil.romType.ordinal`. Case 0 is commented as MIUI and does a reflection call on `android.view.MiuiWindowManager$LayoutParams`. Case 1 is commented as FLYME and adjusts the window attributes. The only thing linking those numbers to vendors is the comments. Reordering `RomUtil.RomType`, or adding a constant ahead of these, would send MIUI devices into the Flyme code, or the reverse, and the compiler would say nothing.

I'll switch on the enum itself and match `RomUtil.RomType.MIUI` and `RomUtil.RomType.FLYME`. The branch bodies stay exactly as they are. I need to confirm that those constants exist under exactly those names in `RomUtil`. I should also check whether the `when` has an else or other branches further down, so that any remaining numeric cases get converted too. A test should confirm that each ROM type still reaches its own branch.